The app has destination bodies for the corpus, chapter, search, moment, library and study screens, but nothing outside their own files can use them. There is no app entry point hosting these screens under a bottom navigation bar, so users cannot reach them.

Each destination, such as `CorpusDestination`, is currently a private class that implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Being private at top level, these classes are visible only inside their own files. The nav graph built in the new activity's shell therefore cannot construct them. Subclassing a `@Composable` function type is also poorly supported by the Compose compiler, so passing an instance straight in as the content lambda probably won't work reliably.

I'll make each class public and drop the function-type supertype. Each keeps a `@Composable` operator `invoke(scope, entry)`, so a route's content can call `CorpusDestination(content, nav)(this, it)`. The bodies stay as they are. The route strings they navigate to, such as "collection/$id" and "reader/$id", must still match the routes registered in the graph. A test should open each tab and check that it renders. It should also check that a chapter or moment route without a matching id renders nothing rather than crashing.